Several channel pages behave badly depending on the nav list they receive. A nav list longer than a page's fixed tab slots makes the whole page fail: the error toast appears and nothing below the tabs is built. A page should show one tab and one section per nav entry, up to its limit, and drop the rest. It should hide the tab strip when there is only one name. Two navigation problems also need fixing. Tapping the tab that is still highlighted after a finger scroll does nothing, and it should scroll back to that section. Hoarding tabs should jump to their floor's first row.

The welfare and snacks activities each keep a fixed-size tabTxt array: six slots for welfare mall, four for snacks. initData loops over every nav entry and writes into tabTxt[j]. When nav is longer than the array, this throws. In WelfareMallActivity the catch in onResponse then shows the toast, and nothing after that point gets built. When nav is shorter, the unused slots stay null. The snacks activities' anchor and tab loops still build four entries regardless. The "hide tabs if no second name" check reads tabTxt[1] directly, and that only works because the array keeps its fixed length.

My fix sizes tabTxt to the smaller of the nav size and the existing capacity, then fills exactly that many slots. The later entries are dropped, as the task asks, and the tab and anchor loops driven by tabTxt build one entry per real name. Once the array can be shorter than two, the visibility check has to test tabTxt.length < 2 before it touches tabTxt[1]. I considered growing the array to fit any nav size instead. But the section views and layouts are built for a bounded number of floors, so clamping keeps each page inside its layout and still removes the crash. The office channel probably needs the same treatment with a cap of five. I still need to look at how it builds its tabs and container children.

The reselect problem has a simple cause. When the user scrolls by finger, the scroll listener only moves the tab indicator. So the tab left highlighted counts as already selected, and a tap on it fires onTabReselected, which is empty. Routing onTabReselected to onTabSelected makes the tap scroll to that section again. That is cheaper than trying to suppress selection changes during finger scrolls. I will apply it to every channel activity that has this pattern. The hoarding page's tab-to-row scrolling and the first section's goods grid on the office and parenting channels also need a look. The tests cover both, so I have to confirm where the first floor's type 6 goods end up.

I need to watch the edge cases. Nav may have exactly one entry, so the strip must be hidden. Nav may have exactly the cap, or more than the cap. The anchor code that stretches the last view to fill the screen uses anchorList.size() - 1, and that stays correct with fewer anchors. Its comment claiming there are always four anchors has to go.

The tests belong in ChannelTest, using its page, openEntry, waitLoaded and idleFor helpers. For the office channel I give nav three names and check the sections. Then I grow nav to six and assert five tabs, five container children, and "零食饮料" as the fifth tab. For welfare mall, two nav names must give a visible strip with two tabs, the second reading "年货". For the first-section test, I count the attribute_gv children in container child 0 and check they match the first floor's goods on pages "7" and "8". Page "8" gets an extra type 6 item in floor 0.

For hoarding, I add a type 6 item to the first floor of page "9" and expect four rows. Selecting tab 1 should make row 2 the first visible row. For reselect, I send a touch down and scroll to section 2 by hand, then check that tab 2 is selected. Then I click tab 0 and expect scrollY to return to 0 after idling. While I'm at it, SearchActivity's error log should use String.valueOf, because a null exception message can't be logged directly. The AnchorWelfareView field pic_iv_t8 needs its findViewById binding too.